Submitting repossession details crashes when a record has no branch code or no repossession date. The debug logging for those two fields fails on a missing value, so the upload never goes out. Records with blank fields should still post, and the log should just show null.

In RepoDetailsPostTask, the background work builds a list of BasicNameValuePair entries from the RepoRecord. Along the way it calls Log.e with record.branchCode and record.dateOfReposession as the message. Android's Log.e does not accept a null message; it throws a NullPointerException when the message is null. So when either field is unset, the task fails before the request is sent. Adding the pair itself is fine with a null value, so the logging is what breaks.

The smallest fix is to build the message by concatenating with an empty string. That turns null into the text "null" without changing the values that go into the pair list. Adding an if-check around each log call would also work, but it adds branches for code that is only there for debugging. Removing the logs would throw away information someone probably relies on. Other Log calls in the file, or other tasks that log record fields the same way, probably need the same treatment and are worth checking. A test should run the task with branchCode and dateOfReposession set to null and confirm it finishes without an exception and still builds the pairs.